The live-streaming tests stop at creating a live: nothing checks the anchor's push page that opens after 创建直播. We need coverage for the anchor's side. The push should start only after the pre-live countdown ends. Viewers' joins, likes and comments should arrive over IM and appear on the page. Pressing back should ask for confirmation, then end the live and close the page. The baby pack should list goods to put on or take off sale. The photo corner should open the live data page. Without this, regressions in the anchor flow go unnoticed.

Today the test class reaches CreateLiveActivity through openCreateLive, which signs in, grants camera and external storage permissions, and writes a cover picture into the gallery. Existing tests exercise the viewer side and the notice page. The `send(cmd, msg)` helper posts a CommentDto custom message to the fixed ROOM group. `text(Activity, id)` reads a TextView straight from the activity. Nothing walks from 创建直播 into StartLiveActivity and checks what the anchor sees.

The push page needs more than the create page. The pusher records audio and probably checks phone state, so openCreateLive must also grant RECORD_AUDIO and READ_PHONE_STATE, or the page will likely stop early or show a permission prompt. I'll widen that grant and update the doc comment to match. Then I'll add a small openPushPage helper. It fills et_input, picks both covers (fl_cover and fl_cover2), taps tv_start, takes the next StartLiveActivity from Jobs, and gives the main looper a short settle of about 300 ms. A 300 ms wait on a condition that never becomes true is a crude pause, but it lets the page's async setup run before the taps.

The first test pins down the countdown. The first tap on startLiveActionBtn must leave the button visible. Idling the main looper past the countdown with Duration.ofSeconds(11) and tapping again should hide the button and show pusher_tx_cloud_view. Next the test must act as a viewer in the new room. The room id here is "room_100500", not ROOM, so `send` needs an overload that takes a room. The old two-argument form simply delegates with ROOM, so the existing tests keep working. I log in to IM as "31" and send cmd 2, cmd 4 and cmd 1 with "主播好". Then I expect one comment row reading "观众 主播好", "1人观看" in tv_des and "1" in tv_zan_num. That implies 2 is a join, 4 a like and 1 a comment. I should confirm these codes against the page's handler, and check whether a join also adds a comment row, since the assertion expects exactly one item. Waiting on the adapter count with MainLooperWait avoids racing the IM delivery. Stopping goes through onBackPressed: the latest dialog's okBtn is tapped, and the activity must end up finishing.

The second test covers the baby pack and live data. Tapping babyPack opens a bottom sheet. Its views are not in the activity's own hierarchy, so `text` needs an overload rooted at a View. The Activity form then delegates through the decor view, which keeps the existing callers unchanged. The pager's current adapter should hold 26 goods, and the batch button should read "全部下架" on the first tab. Switching to the second child of switchGroup should move the pager to item 1 and flip the button to "全部上架". The list there also holds 26. That count comes from whatever the fake backend returns and is worth checking. Finally, tapping left_top_photo_layout should open LiveDataActivity with the toolbar title "直播数据".

One edge case is the countdown duration. If the countdown is shorter than 11 seconds the test still passes, but if it is longer the second tap would come too early. That is the timing the test must pin down. Another is IM login state left over from earlier tests. Logging in explicitly as "31" before sending keeps the viewer identity clear.

Duration comes from java.time, so the import is needed. I assume Robolectric's idleFor accepts it at the SDK level these tests run under, which I should verify.